Nothing currently checks what the login screen does when the server cannot be reached. A user who tries to sign in while the server is down should see a "네트워크 오류" (network error) dialog and stay on the login screen. The screen must not close or move on. Without a test, a regression here could leave users on a blank or closing screen with no explanation.

The login tests cover the happy paths, such as relaunching and finding the saved ID and password in the LoginActivity fields. None of them covers a failed connection. I want a test that pins down the behaviour users see: an AlertDialog titled "네트워크 오류" appears, and the activity is not finishing. To make the server unreachable, I start the test server through AppDriver.startServer() and stop it at once. That gives a port with nothing listening on it, which is closer to a real outage than mocking the network layer.

The request probably completes asynchronously, so asserting immediately after AppDriver.logIn could race. Instead I poll with AppDriver.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog whose shadow title matches. The instanceof check matters because the latest dialog could be a progress dialog or null while the request is in flight. Checking the exact title text keeps some unrelated AlertDialog from satisfying the wait. The test needs imports for AlertDialog and ShadowDialog. Finally, asserting that login.isFinishing() is false confirms the user can retry from the same screen.